Across the app, view lookups and a few other calls carry explicit casts that the compiler no longer needs. Examples are the casts around findViewById results, around getParcelableExtra for the shared H5 Uri, and around arguments that already have the right type. They add noise, trigger redundant-cast warnings, and make the code harder to read. Remove them so behaviour stays the same and the warnings go away.

In PickShareAppActivity, the gridLayout field and the appIcon and appName views each come from findViewById with an explicit cast to GridLayout, ImageView or TextView. The "share_h5_url" extra is read with getParcelableExtra and cast to Uri. Both methods are probably generic over the target type, inferred from the assignment, so the casts only repeat what the compiler already knows. The lint warnings are the symptom. I will drop the casts and assign directly. The extra still comes from the same key and lands in h5Url, and the views still get the same ids. Adding @SuppressWarnings instead would hide the noise without removing it.

The same cleanup applies to the other screens. These are GuideDisplayListActivity, RateDialogFragment (including its view-may-be-null ternaries) and GameFirstPageDialog. Two casts there are not view lookups: passing `this` as a ResultCallback2 and passing getDialog() as a DialogInterface. Those are assignable without a cast, so they go too. One edge case needs care. In a ternary like `view == null ? null : view.findViewById(...)`, the generic type has to be inferred from the assignment target, so each declared local must keep its concrete type. There is no behaviour to test beyond a clean build and no new redundant-cast warnings. A smoke run of the share picker should still show the icons and names, and the H5 Uri should still reach the activity.